The custom ViewPager's scroll lock is switched through a hand-written setter on a private field, so Kotlin callers have to use Java-style setter calls and cannot read the current state. Make scrollability an ordinary readable and writable property, and update all callers to match.

Right now QuickCustomScrollViewPager keeps a private isScrollable flag that starts true, and the only way to change it is a setScrollable(Boolean) function. No one can read the flag. That gives no benefit over a plain public var and makes call sites look Java-like. I'm turning the field into a public var isScrollable with the same default. Any touch-handling code that reads the flag keeps the same behaviour. Replacing setScrollable removes the old function, though, so every caller must move to property assignment.

In IndexDramaFragment, the children-mode branch sets the flag to false and the normal branch sets it to true. QuickHistoryActivity and IndexDramaFragment_Old need the same treatment. mKandanTabBar.setScrollable belongs to a different widget, so I'll leave it as is. I should search the project for any other setScrollable callers on this pager. The build failing on a missing method would catch them anyway. A test only needs to pin that toggling isScrollable still enables and disables swiping.